The hot-fix patch download crashes or misbehaves when shared storage is unavailable, because the external cache directory is then null. It also treats an error response from the server as if it were a good patch. On top of that, it fails when the Andfix folder does not exist yet. In each of these cases the download should log a failure and stop without crashing. A good answer should still create the folder and save the patch.

Right now `downloadPatch` calls `context.getExternalCacheDir().getAbsolutePath()` inside `onResponse` without any check. When storage is unmounted that call returns null and throws. `onResponse` also reads `response.body().byteStream()` without checking `isSuccessful()`. On an error answer the body is probably null, or it holds an error page that would get written out as `out.apatch`. Finally, `file.createNewFile()` assumes the `Andfix` directory is already there. Today only the application's startup code creates that folder, and only when storage was present at launch.

I'll check for a null cache dir before any request is built, so nothing goes over the network. I'll return early on an unsuccessful response, and I'll call `mkdirs()` on the parent folder before creating the file. I prefer making the downloader self-sufficient over relying on the startup code, because storage can come back after launch. Each failure logs "下载失败" under the existing tag. The application's startup logging and folder creation also need a null guard.

A test should cover three cases. Starting with no storage must not crash and must log the failure. An error answer must log the failure. A good answer must create the deleted folder with the patch file inside it.